The article list launches the detail screen with a bare request code of 20 in more than one place, and it checks that same literal when the screen returns. The call sites should share one named code, so that they cannot drift apart and the list always reloads after a visit to the detail screen.

Today the open cell's click handler in ArticleListFragmentPriorView builds an intent for DetailMainActivity and passes the number 20 to startActivityForResult on the hosting Activity. ArticleListMainActivity uses the same 20 in its own launch and in onActivityResult, where a match triggers loadArticleList. Nothing ties these literals together. If one of them changes, the detail screen still opens, but the list quietly stops refreshing its read marks and permissions.

I am putting a DETAIL_VIEW constant in a RequestResultCode class under data.constant and using it at all three places. That is better than keeping a private constant in the activity, because the view's inner cell class launches the screen too and needs the same value. The value must stay 20, so behaviour does not change. The 73 code in onActivityResult is out of scope here. A test should check that a result from a launch out of the cell still causes loadArticleList to run.